While a track is paused, tapping another track in the list can just resume the paused track instead of starting the one tapped. Tapping a row should play that row's track from the start, and only tapping the paused track itself (or pressing play) should resume it.

In handlePlay, when the state is Paused and a player exists, the code resumes instead of loading a track if no index is given or if index + playlistOffset equals playlist.getCurrentIndex(). That treats the playlist's current index as the identity of the paused item, but the two can apparently differ. When they do, a tap on an unrelated row matches the index check and calls player.start() on the old track. What I care about is whether the requested item is the one loaded in the player. So I'll compare the item at index + playlistOffset with currentItem using AudioItem.areSame, rather than relying on an index that probably drifts from what is actually playing. A negative index still means plain resume. I still need to check that playlist.getItem copes with the offset index and that areSame handles a null currentItem.

The screen test should pause mid-track and tap row 0. It should then see row 0's title and a playing position below the paused position, which proves a fresh start and not a resume. It then moves to row 1 so the existing next/prev checks keep their expected rows.